Video capture breaks in several ways. An output folder chosen before recording is forgotten when the capture starts. Saving the movie over an existing file, or into a folder on another file system, can fail with no word to the user. `start` cannot tell the caller when no media Processor can be built. After the data sink reports a write error such as a full disk, `stop` can hang and never return. I want recording to honour the chosen folder, saves to replace old files on any file system and report failures, `start` to return false when it cannot set up, and `stop` always to return.

Today `start` calls `initializeVariables`, and that resets `outputFile` and `outputDir` along with the per-capture flags. So a caller who calls `setOutputDir` and then `start` loses the folder. `setupProcessor` returns void. When `Manager.createProcessor` throws `NoProcessorException` or `IOException`, or when configuring is interrupted, it logs and returns, and `start` has no way to learn that setup failed. `renameOutputFile` probably relies on a plain rename. That tends to fail quietly across file systems or when the target exists, and `VideoCapturePanel` cannot show any error.

The hang comes from `stop` waiting for the data sink to finish. That wait probably only ends on end-of-stream. When a `DataSinkErrorEvent` arrives instead, nothing wakes the waiter. I'll add a `sinkDone` flag, set under `STOP_LOCK` when the sink reports either end of stream or an error, and have `stop` wait on that flag. An error means the Processor closes, and closing clears the transfer handler in `CapturablePushDataSource`. Both `captureFrame` and `stopCapture` call `handler.transferData` without a check, so each needs a null guard. Otherwise the next frame or the final end-of-media push would throw. I'll also have `getContentLength` return `LENGTH_UNKNOWN` rather than a timestamp. A live push source has no known length, and reporting one probably misleads the multiplexer.

For the output folder, I'll simply stop clearing `outputFile` and `outputDir` in `initializeVariables` and keep resetting only the capture flags. I could instead make callers set the folder after `start`, but the recording file has to be created inside `start`, so that ordering cannot work. `setupProcessor` returns a boolean that `start` passes on, which is simpler than throwing from deep inside JMF setup. For saving, I'll use `Files.move` with replace-existing. It falls back to copy and delete across file systems and throws `IOException` instead of returning false. `renameOutputFile` therefore declares `IOException`, and `VideoCapturePanel` catches it and shows an error dialog naming the chosen file.

There are edge cases. The error may arrive before any frame is written, or while a frame is in flight. The second `captureFrame` after the error must not throw. The temp directory must end up empty after the move.

The tests should pin three things. First, a recording into a folder, placed under `/dev/shm` where it exists so it lies on another file system, leaves a non-empty `unnamed_movie.mov.tmp`. Moving it over an existing file must produce a 32x24, 4 fps, 3-frame movie and leave the folder empty. Second, with an empty content prefix list, `start` returns false, and the test restores the prefix list afterwards. Third, after a frame reaches disk, a simulated `DataSinkErrorEvent` followed by another frame must still let `stop` return, with a preemptive timeout so a regression fails rather than hangs. The existing test should also clean up its output file.